When a Bluetooth remote in the device list is being connected, there is no way to start the voice animation on its row. The row should show the animation for about three seconds, then turn the remote's learning sound off again, so users can see which remote is responding.

The adapter already tracks the row being connected in connectingPos and keeps a counter, voiceTicks, for the voice animation frames still to show. That counter starts at 0, and nothing outside the adapter's package can set it. So callers outside that package cannot start the animation on the connecting row. According to the intended behaviour, onVoiceTick steps through voiceIcons every 600 ms while ticks remain and switches the learning sound off once they run out. I still need to check that this matches how onVoiceTick actually handles the counter.

I'm adding a small public method that resets voiceTicks to a named constant of 5 ticks. At 600 ms per tick that is about three seconds. I'm not letting callers pass their own count, so the duration lives in one place. Calling the method again while an animation is running simply restarts the countdown. I need to check what happens when connectingPos is still -1 or points past the list. The callers that begin a connection also have to call the new method. A test should confirm that after the call, the ticks run down to zero and the sound-off step happens exactly once.